Login, registration, changing the bound mobile number and resetting the password all send the login name, password and verification code as a GET request. That puts credentials into the request URL, where they can end up in logs and caches, and the server may expect a form body for these endpoints anyway. These account calls, in both the zjbapi and touguapi controllers, should send their parameters in the request body instead.

Right now the login, register, updateusermobile and resetuserpassword methods in IndexController each build a list of BasicNameValuePair entries and start an HttpGetThread with the handler, status and the getUrl()-based endpoint. The thread probably appends those pairs to the URL as a query string. So passwd, newpasswd and vcode travel as URL text, and the method doesn't fit calls that change account state. UserController's touguapi register, updateusermobile and resetuserpassword methods follow the same pattern and need the same fix.

HttpPostThread probably takes the same constructor arguments: the parameter list, the handler, the status code and the URL. If so, the smallest fix is to swap the thread class at each of these call sites. The parameter building, the status codes and the handlers the UI relies on stay as they are. I prefer that to adding a method switch inside HttpGetThread, which would blur what each class does. Read-only queries elsewhere in the controllers can stay on GET. I still need to check that HttpPostThread sends the pairs as a form-encoded body with the encoding the server expects, so the Chinese-locale inputs and phone numbers arrive unchanged. I also need to confirm the backend routes accept POST. A test should check that each of these calls issues a POST to the same path, with the credentials in the body and not in the query string, and that the handler still gets the same status value.